The fast-unlock tests only cover the happy paths: saving a chosen lock succeeds, and a widget open succeeds and logs. Nothing checks what the user sees when the backend refuses. If a save is rejected because the user no longer holds a key for that lock, the screen has to show the server's refusal ("没有这把门锁的钥匙"), not "保存成功". If the room is locked, the home-screen widget has to show "开门失败", not act as though the door opened. These failure paths need regression coverage so a silent false success cannot slip in unnoticed.

Right now `configurationSavesTheChosenLocks` does all its setup inline. It sets the quick-unlock protocol status to "1" and opens the config screen through `UIHelper.showFastUnlockingConfig`. It then waits for the locks list to fill, finds the row whose text is "Study door" and clicks its `rl_room`. After that it checks the "已选 1/4" count, saves, expects the "保存成功" toast, and confirms the stored `quickLocks` row and the `UnLockingRoomInfoCache` entry. For the widget, `chooseForQuickUnlock` plus the service `command` helper exercise the open action, but only where the stub server allows it.

I want a second save test that picks a different lock. The sensible move is to turn the existing setup into a private helper. It takes the lock's display name and returns the `SimpleBackActivity`, and the original test calls it with "Study door". That keeps the success test doing the same work and avoids copying the row-finding loop. The new test chooses "Bedroom door", then marks the matching `lockPrivileges` row (id "2") as deleted in the stub store before pressing "保存配置". It then waits for the toast "没有这把门锁的钥匙". I am assuming that privilege row is the one backing Bedroom door, and I still need to check that in the stub data. The flag comes off in a `finally` block, because the stub store is probably shared between tests and a leftover deletion would break the others.

For the widget I choose "Front door" (L1) for quick unlock, add a `lockedRooms` entry for `LockUi.ROOM` with a remark, and create a widget with the initial layout. Then I build `UnLockingService` and send the `com.melvotro.unlocking.widget.open.room` command. The assertion waits until "开门失败" shows up in the widget's views. I could assert on the remark text instead, but the widget probably shows only a short status, so the generic failure label is the stable check. Cleanup sets `deleted` on the locked entry rather than removing it. That relies on the stub store treating `deleted` rows as absent, which I should confirm. The service is destroyed whatever the outcome.

There are a few edge cases. The waits run up to 10000 ms, and both the toast and the widget update arrive asynchronously, so polling is needed. Each new test must also leave no state behind, because the existing log-count assertion in the other widget test depends on totals in the store. I should check whether a failed open writes a log row that would shift that count when tests run in a different order.

Between them, the two new tests need to show that a refused save surfaces the server's own message and that a locked room drives the widget into its failure state. The success tests must keep passing unchanged. No production code changes are planned here, so if either new test fails, that is a real bug to fix in the app, not in the test.